Throughout the PlayArea activity, many analytics calls through EventLogger come right after a bare getApplicationContext() call whose result is thrown away. This happens in the load-failure path, the cancel listener, the exit-confirm handling, the download and loading-success cases and the ad impression callback. The same stray call sits in Launcher before DataManager.refreshAll(). These statements do nothing, clutter the code, and suggest that the logger or data manager needs a context when it does not receive one. I want them gone, with logging and startup behaviour left exactly as they are.

In PlayArea, each of these sites calls getApplicationContext() (in one place PlayArea.this.getApplicationContext()) and ignores the return value. The next line is an EventLogger.logEvent or logSimpleEvent call with only string arguments. The sites are loadPaintDataFile's early exit when destroyed or paintView is null, the cancel listener's onCancel, handler cases 8005, 5005 and 7001, the exit-confirm branch, the else branch that logs "onFinished:mOPImageView is NULL.", and onAdImpression. None of them pass the context anywhere. The statement has no visible effect beyond returning a reference.

The likely cause is an older API where these helpers took a Context. When the signatures changed, the call sites kept a leftover getter call. I could instead thread the context back in, or make the loggers fetch it themselves. Neither is needed, because the current signatures take only strings. The smallest honest fix is to delete the dead statements so that the code reads the way it behaves.

The edge case to weigh is whether getApplicationContext() has a side effect I would lose. On an Activity it simply returns the already-attached application object, so removing it changes nothing at runtime. The surrounding logic stays the same. That includes exitWithResult() and the early return, the Toast and directory deletion in 8005, the updatePaintingItem and Analytics.record calls in 5005, and the Message setup after the impression log. Launcher has the identical pattern before dataManager.refreshAll(), inside the try block after EventBus registration, and it gets the same cleanup. I should probably grep the rest of the project for other discarded getApplicationContext() calls, although I won't assume any exist.

There is no new behaviour to test. A check should confirm that each path still emits the same event name and payload: "unexpected", "exit_cancel", "play_fail_render", "exit_confirm", "pic_loading_success", "play_download_res" and "video_impression". Launcher should still call refreshAll() once after registering with EventBus. The cleanup passes if the build compiles and event logging is unchanged.